The time-passed exercise screen is out of step with the rest of the exercise screens. It still calls activity, arguments, root-view, lifecycle and menu members by short names that do not line up with what its base class and the fragment API expose. It also uses older names for the base-class helpers that report outcomes, build dialogs and log analytics. As a result it probably neither builds nor behaves like its sibling screens. Bring it in line so that it compiles against the current base class, its lifecycle and menu callbacks actually fire, and its behaviour stays the same.

TimePassedFragment extends BaseExerciseFragment. Right now it reaches its host through a set of one-letter members: d() for the activity, i() for the arguments bundle, and A() for the root view in findViewCached. It overrides N() to run view teardown and b(MenuItem) to handle the help item. It builds Kotlin classes with Reflection.a. It also calls base-class helpers under names that are probably out of date: handleOutcome, getDialogFactory, createSuccessDialog, createFailureDialog and getAnalyticsTracker. What those short names mean is unclear. If they do not match the Fragment API the project compiles against, the overrides are never invoked as callbacks. The view cache then would not clear when the view is destroyed, and the help menu item would not be handled.

The fix is to rename at each call site rather than add shims. Getting the activity becomes getActivity, the bundle becomes getArguments, and the root view becomes getView. The teardown override becomes onDestroyView and still calls super before clearCachedViews. The menu override becomes onOptionsItemSelected and falls through to super for anything that is not the help id. Both Reflection.a uses, the one for TimePassedViewModelImpl in the view-model delegate and the one in the propertyDelegates array, become Reflection.getOrCreateKotlinClass, which is what AdjustClockFragment already uses. I could wrap the old names in private helpers inside this class, but that leaves two vocabularies for the same thing. The sibling screen is moving the other way and now calls the delegate factory f.a.a.c.a.a.c_2.b with f.a.b.c.c_2.a() for parameters, which is the form this fragment already uses. So the delegate call stays as it is and only its class argument changes.

The base-class helpers follow the names BaseExerciseFragment exposes now. The outcome hook becomes handleEvaluation. The dialog builders become createEvaluationSuccessDialog and createEvaluationFailureDialog. The learn-finished and exercise-finished builders keep their names. Analytics goes through getReporter2 for both the screen-entered log on attach and the help-clicked log. The accessor that gives back the object holding the dialog builders is named getExerciseViewModel, yet here the result is stored in a DialogFactory local. I still need to check that its declared return type really is assignable to DialogFactory, and that every builder called on it exists under the new name.

The edge cases have to behave exactly as before. When getActivity returns null, bindExercise still throws IllegalStateException. When it returns null in the two dialog methods, no dialog is built. The outcome switch still handles only SUCCESS and FAILURE and throws NoWhenBranchMatchedException otherwise, and the mode switch likewise handles only LEARN and TEST. fromBundle now reads getArguments and still rejects a missing mode before startExercise runs. findViewCached still returns null without caching when getView is null. A null MenuItem still goes to super.

Nothing outside this class should need to change for it to build, beyond what AdjustClockFragment is already doing. I still need to look at the other fragments deriving from BaseExerciseFragment to see whether they also use the retired helper names, because renaming in one place only helps if the base class offers nothing else.

A test should attach the fragment and confirm that the screen-entered event is logged with HOW_MUCH_TIME_PASSED. It should destroy the view and confirm that a later findViewCached looks the view up again. It should select the help item and confirm both the help-clicked log and navigation to the help fragment with TIME_PASSED, and check that other items return whatever super returns. It should drive a SUCCESS and a FAILURE outcome and confirm that the matching evaluation dialog appears. Finally, it should run completion in LEARN and TEST modes and confirm that the right finished dialog appears, with the question count passed in TEST mode.